In the English UI, the heading of the cleaning-mode explanation and the heading of the brushing-time explanation both read "Dispensing". That is wrong and confusing. The Chinese sources are 清洁模式说明 (cleaning mode explanation) and 刷牙时长说明 (brushing duration explanation). The body text under them describes the Preschool/Early Elem/Preteen vibration modes and the 90s/120s/180s durations, and has nothing to do with toothpaste dispensing. English-speaking parents should see headings that match the content under them: something like "Cleaning mode" and "Brushing time".

AppLocalizer holds a map from Chinese UI strings to English ones, written as "中文" to "English" pairs. Two of its heading keys, 清洁模式说明 and 刷牙时长说明, currently map to "Dispensing". Right after each one comes a long explanation key whose translation covers the three vibration modes, or the three brushing durations. So a user who opens either explanation sees a heading about dispensing over text about vibration or brush time. Both wrong entries hold the same word. Probably an earlier toothpaste-amount heading was copied and not edited, since the nearby entries are about toothpaste quantities.

The fix is to replace the two English values and nothing else. I'll use "Cleaning mode" for 清洁模式说明 and "Brushing time" for 刷牙时长说明. I'm dropping the literal "explanation" / "说明" part on purpose: these are short dialog titles, the body text already explains, and short titles are less likely to wrap or truncate. The keys stay exactly as they are. The keys are the Chinese strings the UI looks up, so changing them would break the lookup.

I also considered whether other places already carry English labels for these concepts that I should reuse, such as the mode names "Preschool" and "Early Elem". Those are mode values, not section headings, so they don't fit here. Whether the settings screen uses a different phrase for the same sections still needs a look. Using the same wording in both places would read better. That check is worth doing, but it doesn't block this correction.

A few edge cases. If the same Chinese key appears a second time further down the map, a later pair would silently override this one when the map is built, so I should search the file for duplicates of both keys. I also need to confirm that the string literal keys exactly match what the UI passes in. The keys aren't changing, though, so behaviour there stays as it is today. Nothing else in the file needs to change. The body translations under these headings are fine as they are, even though the nearby toothpaste text has its own oddities (3-5 vs 3-6 age ranges, "pea-sized" repeated). Those belong in a separate fix.

For tests, a simple check should assert that translating 清洁模式说明 gives "Cleaning mode" and 刷牙时长说明 gives "Brushing time". A broader guard would be useful too: assert that no two heading keys in the localizer map to the same English value unless that's intended, which would catch this kind of copy-paste slip. A quick manual pass over both dialogs in English makes sure the new titles fit the layout.